The /fly command is registered but does nothing: it accepts any input and returns silently. It should toggle flight for the sender, or for a named online player, respect the fly permission, and tell the sender whether flight is now on or off.

Right now FlyCommand is a bare CommandExecutor whose onCommand just returns true, so typing /fly has no effect and gives no feedback. Clear, feed, heal and ping all need the same pattern. Each takes the sender or an optional player argument, checks a permission unless it is given none, reports errors and sends a localized reply. So I'm putting that flow into a shared PlayerCommand base that takes the permission in its constructor. It resolves the target, picks "no-rights", "player-not-online" or "use", and fills {0} with the player's name. FlyCommand then only toggles setAllowFlight and returns the "fly.on" or "fly.off" command message.

I read back getAllowFlight after setting it, so the message matches the real state. When the console gives no argument it should get the usage error and not a null player. The language files probably need the fly.on and fly.off keys, and Permissions needs a fly entry. Tests should pin the toggle in both directions, the targeting of another player, a denied permission and a player who is offline.